When a Definition's component update or change application fails after the component lock has been acquired, the error is only logged and the caller carries on as if the update worked. Those failures should reach the caller, while a failure to acquire the lock can still just be logged. Separately, comparing two Definitions wrongly reports them equal when one has components the other lacks.

Right now updateComponents and the applyChanges block catch ADKException and log it as "Failed to lock components…" no matter where it came from. The message assumes locking failed, but the exception can also come from the work done once the lock is held, such as updating the definition through changeComponentAction. In that case the update half-fails silently and callers never learn it. I'll use the existing locked flag: if it is set, the exception came after locking, so I rethrow it. If it is not set, I keep the log. The finally block still unlocks, so rethrowing leaves nothing locked. That makes updateComponents declare throws ADKException, and its callers probably need checking and updating to handle or propagate it.

The equality comparison copies both component maps and, for each entry on this side, looks up the same ComponentType on the other side. I suspect entries present only in the other definition are never caught, so that direction may not make the result unequal. An early size check closes this cheaply. Tests should cover an exception thrown after locking reaching the caller, a lock failure still being only logged, and definitions with different component counts comparing unequal.